The checkout form's view binding finds each child view through an unclear helper, `h3.h_2.y`, with no name that says what it does. This makes the binding code hard to read and review. It also pulls in a dependency the binding classes shouldn't need. I want the lookups to use the standard view-binding child lookup, matching the other binding classes being cleaned up alongside it. Behaviour must stay the same:
- same lookup order
- same required views
- the same missing view id reported when one is absent.

`CheckoutFormBinding`'s bind step looks up six children in a fixed nested order: `submitButton`, `termsCheckBox`, `container`, `emailField`, `titleText`, `footerText`. Before each lookup it stores the id in `missingId`, so a failure names the right view. Every lookup goes through `h3.h_2.y(view, id)` and is followed by a null check. Only when all six are found is the root cast to `ConstraintLayout`. What `h3.h_2.y` does is unclear from its name. The way it is used suggests a child-by-id search that returns null when nothing matches.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which needs a new import. I could call `view.findViewById` directly. I prefer the library helper because it is the view-binding library's own lookup. The sibling binding classes (`SimpleBinding`, `ProfileBinding`, `FeedBinding`, `ScrollTextBinding`) are getting the same treatment, so all bindings will read alike.

`findChildViewById` searches the children of the given view rather than matching the root itself. I should confirm `h3.h_2.y` behaves the same way, or the root might start failing or matching differently. Everything else stays put:
- the ids
- the order of lookups
- the `missingId` updates
- the required check box
- the root cast.

Separately, `LoginResultHandler` is moving off another `h3.h_2` method. Whether `h3.h_2.y` is still referenced anywhere afterwards needs a look before anyone removes it.

A test should bind a complete checkout layout and get non-null fields. It should then drop each view in turn and check that the reported id is that view's id. It should also check that a layout missing only the terms check box still fails, even though every later view is present.